The file helpers that recording, audio download and playback, image saving, and file transfer code call live in a class with the unclear name FileUtil2. Callers across the app import it separately from the other utilities. The file helpers should be reached under the plain name FileUtil, so the utility package reads consistently and new code finds them where it expects. Behaviour must not change: files are still created, deleted, written, hashed and checked for existence exactly as before, and the build must still compile everywhere.

RecordManager uses the helper class three ways. It calls ensureFileExists before opening the AMR stream and before opening the PCM stream in recordHandler. It also resets the BV and ".pcm" sibling files each session with deleteRecursively(file, false) followed by ensureFileExists. The same class is used elsewhere: AudioLogic writes downloaded slices with writeBytesToFile, LeftAudioMsgOnClick deletes cached or decoded audio, and ImageUtils, FilePresenter and CloudFileDownloadTransaction call fileExists, getFileExtension, writeInternalFile and getFileMd5. Only the name is the problem. The logic itself is fine.

I'm pointing every call site at FileUtil. That keeps the method names and argument order the same, so each call changes only its qualifier and import. I'm not adding a forwarding alias under the old name, because leaving two names around would bring back the confusion this change is meant to remove. I still need to check that FileUtil exposes every method these callers use with matching signatures, including the boolean second argument of deleteRecursively, and that nothing else in the project still refers to FileUtil2. Files not listed here need the same edit, so a project-wide search is the real check. In ImageUtils the class appears to be referenced with no visible import, which probably means it sits in the same package; that is worth confirming.

The compile is the first test. After it, a recording session should still leave a fresh BV file and a fresh .pcm file. The AMR path should still start its file with the "#!AMR" header. A downloaded voice message should still be written out and play back.